The test comments in the recording-screen tests (KMusicActivityTest) start with tags like "J36:" or "J36, J35:" in front of the sentence that says what each test checks. These tags are unclear to anyone reading the tests now: nothing in the file explains them, and they push the real description to the side. Each comment should just say, in plain words, what behaviour the test pins down, such as singing a downloaded song and opening the review, or a refused microphone ending the screen, so the tests read as documentation without outside context.

Each test in KMusicActivityTest carries a one-line comment above its @Test annotation. Most begin with "J36:" and one begins with "J36, J35:". After the tag comes a real sentence, for example "a downloaded song is sung: the lyrics are read, the take is kept and the review opens with it." The tag says nothing about the behaviour. It only points to some outside reference that the file never explains, so a reader has to skip past it to reach the part that matters.

The fix is to drop the prefix and let the sentence stand alone, starting with a capital letter since it now opens the comment. For the download test the comment becomes "A song not on the device has its lyrics and accompaniment downloaded before singing." The wording after the tag is already good, so I leave it as it is and avoid any change in meaning.

I could instead add a legend at the top of the file saying what J35 and J36 stand for. That would keep the noise and add a dependency on something readers can't see from here. The descriptions already work on their own, so removing the tag is the smaller and clearer choice.

I'll go through every tagged comment in this file: the downloaded-song review, the lyrics read past a line with no words, the wide one-word line split across two lines that keep every letter, the second half of a wide line starting with its first word, the missing-song download, restart mid-take, a touch on an early line, the accompaniment running out, and the refused microphone. Comments inside test bodies, such as "the lead-in dots, the two lines and the break between them", have no tag and stay unchanged. I also check that no comment still starts in lowercase once its tag is gone.

Other test files in the project probably use the same tags, and the same cleanup likely applies there. I'll search the project for comments starting with "J" followed by a number rather than assume where they appear. If any build or reporting step reads these tags it would need updating, but that seems unlikely for plain line comments, so it only needs a quick look.

No behaviour changes. Test names, annotations, assertions and the code all stay the same, so no new test is needed. The existing suite should still pass, which confirms nothing outside the comments was touched. The only thing to check by eye is that each test's description still matches what its assertions verify.